On pull-to-refresh, the system message list is cleared but the screen keeps showing the old entries until new data arrives. If the refresh then returns no messages, the page counter drops below zero and a misleading "没有更多了" toast appears. Refresh should clear the view immediately and handle an empty first page cleanly.

In the refresh path of SystemMsgFragment, page is reset to 0 and list is cleared, then a new request goes out with postNewRequest2. The adapter is never told about the clear, so the ListView still holds stale rows backed by an empty list. That can look wrong, and it is probably risky if the user touches a row before the response lands. I notify mSystemMsgAdapter right after clearing, guarded by a null check because the adapter may not exist yet on the first refresh.

In the response handling, an empty sysmsg result always decrements page and shows the "no more" toast. That logic assumes a load-more request. On a refresh, page is 0, so it goes to -1 and the next load-more requests the wrong page. I make the decrement and toast happen only when page is not 0, and leave the first-page empty case alone. A test should refresh into an empty result and check that page stays at 0 with no toast, then check that load-more on an empty page still decrements and shows the toast.